When a montage start position lands exactly on the boundary between two clips, the view model picks the clip that is just ending, not the one that begins there. Seeking to a boundary should select the next clip, so playback and the highlighted thumbnail match the position.

In HotMontageViewModel, two loops walk a list of clips (mVideoData in one place, videoData in the other). Each adds up the clip durations into tmp and stops at the first index where tmp >= start. With durations 5 and 8, a start of 7 picks index 1, which is right. A start of exactly 5 picks index 0, though, because the running end of the first clip equals start. That clip is already over at that moment, so the wrong clip is chosen. Changing the test to a strict tmp > start in both loops makes a boundary fall to the next clip and leaves positions inside a clip unchanged.

I also have to update the comment above the first loop, which currently says the earlier video wins. Edge cases: a start of 0 still gives index 0 if the first duration is positive. A start past the total leaves imgIndex at its default 0, the same as today. Tests should check start 5 giving 1, start 7 giving 1, and start 4 giving 0.